When a deployment's tags contain keys that differ only in ways that sanitization erases, such as "Team A" and "team-a", preparing Vertex AI tags probably fails outright instead of producing a tag map. Colliding keys should resolve predictably, keeping the first value encountered, so one sloppy tag name does not block a deployment.

Today `prepareTags` streams the inherited tags, runs both key and value through `sanitizeTag`, and collects with `CollectorUtils.toMap()`. The Javadoc already notes that distinct keys can become equal. It never says what happens next, and the collector most likely rejects the duplicate key, as a plain two-argument `toMap` does. The sibling `VertexAIDeploymentConfigManager` has the same pattern. Its comment says that collision throws `IllegalStateException`.

I am switching to `Collectors.toMap` with an explicit merge function `(first, second) -> first`. That states the policy at the call site rather than relying on what the shared `CollectorUtils` helper does. The import for it goes away. I am making the same change in the sibling class and updating the comment there to say the first value is kept. "First" follows the iteration order of the map from `super.prepareTags()`, which may not be a stable order, so that needs a look. A test should feed two keys that sanitize alike and assert that no exception is thrown and exactly one entry comes back.